When a template has a camera input, recording it in the editor's own record screen does not work properly. The recorder does not take on the camera settings of the clip being framed, and a finished take is returned tagged with the record mode, not with the camera input it belongs to. As a result the clip never lands in its slot in the template. The take should use the clip's settings, stop by itself at the clip's length, and be handed back to the right input.

Right now the model tracks `currentIndex`, but nothing is told when the clip changes. `setCurrentIndex` only assigns the field. The delete-last path does `currentIndex--` and the clear path does `currentIndex = 0`, both writing the field directly. So the fragment has no way to reapply camera settings per clip. I want a LiveData of `InputBean.CameraInfo` that gets set from `getCameraInfo()` whenever the index changes. Both the decrement and the reset should go through `setCurrentIndex`, so every change notifies. That is better than having the fragment poll after each operation. The model also needs to hold the editor's camera input id, so that `onRecordDone` can return the take under that id and not under `getRecordMode()`. The editor fragment sets the id after it parses `inputBean.id`.

There is an edge case. `setCurrentIndex` calls `setValue`, so it has to run on the main thread. `getCameraInfo()` must also cope with an index that has no matching clip. I still need to check what it returns in that case. In the delete path the index moves down before `removeAt` runs, which keeps the original order. A test should open a template that has a camera input, press its record button, and confirm the state is RECORDING. It should then let the clip's record duration pass and check four things: the take stops by itself, the input receives an existing video file, the clip is written under the template's input path, and the recorder is no longer added.